Every route handler has to cast the result of getRequest() to RouteRequest before it can reach the activity or URI. This repeats the same boilerplate everywhere, and a wrong type only fails at runtime. Handlers should receive an already-typed RouteRequest instead.

In this handler, four anonymous runnables start the same way. Each calls getRequest(), casts the result to RouteRequest, and then uses request.activity.runOnUiThread or request.uri.getPathSegments(). The same cast appears across ImRouteHandler, ChannelRoutes, UserInfoRoutes, WebRoutes and the other providers. The cause is probably that the base task's getRequest() is declared with a general return type, so the compiler cannot know it is a RouteRequest. I would rather type the accessor once at its source, probably through a generic parameter on the base task class (that still needs a look), than keep a cast or a helper in every provider. Once it is typed, I drop the casts in every provider at the same time, including the already-redundant String cast in LiveCenterRouteHandler.

Before tightening the type, I need to check whether any task anywhere carries a request that is not a RouteRequest. Null behaviour does not change. TurnTableRoutes still guards against a null request, and this file still does not. Nothing in the handler logic should change. A test should dispatch URIs to these handlers and confirm that the activity and the path segments arrive intact.